Several variables and parameters are named for the wrong thing. In the activity, the action bar title is held in a variable called `calloutTag`, even for comment or my-mumble screens. Elsewhere, a mumble id is passed around as `title`. These names mislead readers. I'd like them renamed to say what they hold, with no change in behaviour.

In MyActivity.getActionBarTitle, a local named calloutTag holds the action bar title. It gets the tag only for a TagFragment. For a CommentFragment it gets the comments-section string resource, and for a MyMumbleFragment it gets the fragment's getTitle(). The name describes only one of the three branches, so I'm renaming it to title. Each branch still sets display-home-as-up to true. Any other fragment still leaves the value null and returns null, which callers probably already handle. I'm doing a plain local rename rather than restructuring the if/else chain, because the goal is readability without any change in behaviour.

This is part of a wider naming cleanup. In CommentFragment, the constructor and newInstance take a mumble's Parse object id but call it title. The same name appears in onSwitchToCommentFragment in the listener interface and its placeholder implementation. The parent post field is called comment, and TrendsFragment's tag-count map is just map. All of these need matching renames. Since nothing should behave differently, compiling cleanly and running the existing behaviour checks, such as the titles for each fragment type, is the main test.